The request classes for the app's screens, starline markets among them, extend an opaque base type and override an unclear method `m()` to supply their form parameters. That makes them hard to read and maintain. They should be built on Volley's standard string request, so the parameter hook is recognisable.

StarlineMarketsRequest currently extends `y3.i_2` and overrides `m()` to build a HashMap that carries the stored session under "session". The name `i_2` is unclear, and so is the name `m`. A reader has to guess that `m()` is the form-parameter hook. I want the class to extend Volley's `StringRequest` and to override `getParams()`. The map-building body stays the same. Only the supertype, the method name and the import change. I am not wrapping or adapting the old type, because that would keep the obscure names alive.

This only works if the constructor's super call still matches the arguments `StringRequest` takes. That needs a check, and so do the listener types, MarketsResponseListener and StarlineErrorListener. The sibling requests (Delhi, deposit, wallet, bazar, rate, splash, notifications, earn, deposit history, starline timings) get the same treatment, so no `m()` override is left behind. A test should confirm that `getParams()` returns "session" mapped to the stored value, and that the key is still present when the stored value is null.